The badge in the fly-out menu that counts seen beacon stories does nothing when it is tapped. Users expect tapping it to open the notification centre and see the stories behind the count. Tapping it should do that, except when they are already there.

Right now FlyOutActivity sets click listeners on the top dummy container, the menu button and the close button, but not on mainNotificationContainer. The badge shows a count and goes nowhere. The beacons test mirrors that gap: after closing the beacon dialog it builds NotificationCenterActivity from scratch, so it never checks that the user can reach that screen from the main activity. I'll register the container with the existing onClick dispatcher and add a case for flyout_menu_main_notification_container that starts NotificationCenterActivity. That keeps the wiring in one place, next to the other menu items, so each subclass doesn't need its own handler. I'll guard the case with an instanceof check so that tapping the badge inside the centre doesn't stack a second copy of the same screen.

In the test I'll click the container on the main activity and then pull started intents from the shadow. I drain in a loop until one targets NotificationCenterActivity, because other activities may have been started earlier in the test. I'll then build the centre from that captured intent. This pins down that the badge really launches the centre, and the existing check that the first row reads "The Cathedral" still runs on it.